The resize listener inside JavXDialogFrame keeps its own field holding a reference to the enclosing frame, set in an explicit constructor. Every access then goes through that field: fullscreen, origWidth, origHeight, statusBar, setSize, applet. This duplicates the implicit outer-instance link an inner class already has, and it makes a short handler noisy and harder to read. Tidy the listener so it refers to the frame's members directly, with resize clamping, status-bar sizing and the notification behaving exactly as before.

MyCompListener is a non-static inner class of JavXDialogFrame. It still declares a private final outer field and a constructor that assigns JavXDialogFrame.this to it. componentResized reads the new width and height and clamps them to origWidth and origHeight unless fullscreen is set, with a minimum width of 112. It resizes the frame, resizes the status bar to the frame width if there is one, calls super.componentResized, and finally sends control code -1105 through applet. Since the inner class already carries the implicit reference, the field and the constructor add nothing. I'll drop both and use unqualified names. I considered JavXDialogFrame.this qualification, but it is unnecessary here.

The risk with unqualified names is shadowing. ComponentAdapter has no setSize, getWidth, fullscreen, statusBar or applet members, so each name should resolve to the enclosing frame, as it did through outer. That still needs a look, because an inherited method such as getWidth picked up from the adapter would silently change meaning. Because the constructor goes away, anything creating MyCompListener probably still uses the default no-arg form and keeps compiling; I'll check the call sites. A test should resize a non-fullscreen frame past its original bounds and check that it is clamped and that the width stays at least 112. It should also check that the status bar follows the frame width and that -1105 is sent after each resize.